The jobs pages opened from the Jobs screen ("View all jobs" and a job category tile) run in a web view whose buttons call into the app through the "Android" bridge. On those pages, taking a job's test, seeing its result, or reading a test's summary does nothing. The bridge posts its requests, but nothing on that screen is listening. These buttons should open the job's assessment over the page, then show the score dialog and the summary dialog, the same as in the job console. Back should close an open test before it walks the page's history.

Today ApplyJobsViewActivity is a Fragment despite its name, and it is the job console. It already subscribes on the main thread to UploadEvent and VideoSaveEvent, which is how a page's "Add your CV" call turns into the CV upload dialog. It has no subscriber for CarrerEvaluationEvent, ShowResultEvent or CareerSummaryEvent, so when a job page's bridge (MyJavaScriptInterface) posts career_evaluation, ResultPopUp/show_result or ViewTestSummary, nothing responds. EventFestJobActivity, which hosts those pages, holds no subscriber at all.

I want the bridge handling to live in one place, so EventFestJobActivity will add an ApplyJobsViewActivity to itself with no container. It adds it only when savedInstanceState is null, because the fragment retains itself across a restart. That path calls onCreateView with a null container, and the current code then looks up the toolbar and calls setSupportActionBar on the host, then sets up the rest of the console UI. On EventFestJobActivity, which has its own toolbar and web view, that is wrong. So right after the spin kit lookup, if container is null I return the inflated view and skip the rest. The event subscriptions still have to be active in that state. I'll check that the EventBus register/unregister calls sit in lifecycle methods that still run when onCreateView returns early, and are not further down onCreateView.

For the events, I copy how CareerListAdapter opens a test. On a CarrerEvaluationEvent I create an AssessmentFragment and replace R.id.framcontent in the host activity's fragment manager, using the slide animations. I add it to the back stack so back closes it. The fragment reads "assestment_code" and a parcelable "obj_assesment", so one static helper builds that bundle. The score dialog, Ce_Assessment_ScoreFragment, and the summary dialog, ReadMoreAssessmentDialogFragment, get the same bundle. ShowResultEvent carries no test, so I keep the last CarrerEvaluationEvent in a field and use it for the score. If no test was asked for yet, I ignore the result request instead of showing an empty dialog. That field does not persist across process death, which I accept. CareerSummaryEvent names its own test, so I build a CarrerEvaluationEvent from its code, title, image, job id, attempt number and points. That keeps the dialogs reading one shape.

I could instead subscribe directly in EventFestJobActivity. But then the CV upload flow and these handlers would exist twice, and the two copies would drift apart. Reusing the console fragment keeps one implementation.

EventFestJobActivity also needs its layout to provide R.id.framcontent, which I need to confirm exists there. Its onBackPressed has to pop a visible test before stepping back in the web view's history, so it only calls goBack when the back stack is empty. I should also look at whether the console's own screen ends up with two subscribers when both a viewed console and a viewless one are alive. That is unlikely, since they live in different activities.

The test should open the jobs dashboard and call career_evaluation on the bridge with a test code, title, job id, attempt and pass mark. It should wait for an AssessmentFragment in framcontent and assert that its web view loaded ASSESTMENT_URL with the code, user, organisation and job. Then it should record an attempt in the backend, trigger the result, and check that the score dialog shows. Separately, calling showCVPopUp on a category page should show the "Upload CV" dialog, which proves the viewless fragment keeps the existing CV handling.